Each threshold pager page needs its seek bar value saved to that page's own step range in the shared view model. Today the observer writes every page's value through one shared seek-bar model, so pages may overwrite each other's chosen threshold.

When the seek bar data changes, SeekBarObserver formats the price and sets the amount field. It also fills the min and max labels. But it stores the data by calling getSeekBarModel().setSeekBarData on its owner, which is one shared place and not the step the page stands for. I can't fix that inside the observer, because it shouldn't need to know which page it serves. So BaseThresholdFragment gets an abstract updateSeekBar, and each page fragment maps it to its own setter on the view model. The observer then calls this.viewModel.updateSeekBar(seekBarData). SeekBarDataObserver gets the same change.

The local formatter variable is typed as AmountFormatter. I'll change it to BaseThresholdFragment, since formatSeekBarPrice and formatPrice are declared on the base fragment. The owner field is probably already that fragment.

A test should move each page's seek bar and check that only that step's range in the view model changes. It should also check that the amount field and the min/max labels still update as before.